In the add-in tip component, the local holding the "Help" sub-node is named after its type (ixmlNode), which says nothing about what it holds. I want it renamed to say what it is, in line with similar cleanups in sibling add-in classes, so the loading code reads clearly and is easier to maintain.

Right now the tip loader fetches the "Help" sub-node from addinRecord into a local called ixmlNode. It reads the node's value as the tip, then "heading" as a string and "image" as a stream for readPictureFromIStream, each inside its own try/catch. The name only echoes the IXMLNode type, so a reader has to look back to learn which sub-node it is. The sibling classes have the same problem with names like IXMLNode, snNode and param0, and those are being given meaningful names too. So here I rename the local to helpNode, matching placementNode in the dockable window.

This is a pure rename inside one method. The null check, the per-field try/catch blocks and the fallback behaviour all stay as they are, and no other code can see the local. The risk is missing a use, which the compiler would catch. The existing tip-loading behaviour is what any test should keep passing.